The distance ruler in the compass view is hard to read and maintain because of its variable names. The value called `metersDegree` is the length the whole view covers along the ruler axis, and after the imperial conversion it holds yards or miles, not meters per degree. A comment even warns "Despite its name". `minMetersDegree` is the spacing between ticks, and `rulerTextLine` takes a parameter with that name that is really the spacing between labels. I want names that say what each value means, with the ruler drawn exactly as it is now.

Right now the drawing code works out a value called `metersDegree`. When `cosAngle` is 0 it comes from the view height and `cosh` of the Mercator camera value. Otherwise it is the latitude span from `latitudeViewTop` to `latitudeBottom`, divided by `cosAngle` and scaled by 40e6/360. So it is the distance covered by the full view height along the rotated vertical axis. In the imperial branch it is then divided by 0.9144 to get yards, and it may be divided again by 1760 or 176 to get miles or tenths of a mile. It is not a "meters per degree" value at any point, and the comment in the else branch has to admit that. The name is wrong, and the comment only papers over it.

The tick spacing has the same problem. `minMetersDegree` is the smallest of `p10`, `p2` and `p5`, which makes it the step between ticks in whatever unit is active. It is used in the tick count, in the latitude of each tick, in the pixel offset for the `cosAngle == 0` case, and in the label text. The label call passes `minMetersDegree * 10` into `rulerTextLine`, which takes it as a parameter also named `minMetersDegree`. Inside that method the value is really the label step, because it is ten tick steps.

I'm fixing this with a rename only: `viewLength` for the view span, `tickDistance` for the tick step, and `labelDistance` for the `rulerTextLine` parameter. I considered leaving the names and adding more comments, but the comments would keep fighting the names. A deeper restructure, such as splitting the unit conversion out of the drawing path, would mix cleanup with changes in behaviour in code that has a lot of floating-point detail. `metersCircumference` also holds yards or miles in the imperial path, so its name is imperfect too. I'm leaving it alone to keep this change small and easy to check. The "Despite its name" comment goes, and the comment near the `p10` calculation should use the new name.

What needs care is finding every use. The view span shows up in both branches, in the imperial threshold checks against 1760 and 17600, in the unit division, and in `fraction`. The tick step shows up in both `ticks` formulas for each `cosAngle` case, in the loop's latitude and pixel calculations, and in the three `drawText` calls, one for each band around the compass. Missing even one would fail to compile, since the old local name would no longer exist, so the compiler will catch mistakes here. Renaming the `rulerTextLine` parameter does not affect callers, because arguments are positional. The method's doc comment still needs a look for any mention of the old parameter name.

None of the arithmetic, conditions, constants, the `decimals` or `yards` assignments, or the order of evaluation should change. In particular the `ticks` assignment that is computed and then overwritten stays as it is. That is outside the scope of a rename.

For testing, the rendered ruler should match exactly before and after. That means the same tick positions, label text and unit switching at the yard/mile thresholds, for metric and imperial, at bearings where `cosAngle` is 0 and where it is not. A unit test on `rulerTextLine` with fixed distance and label-step inputs, for example a 1000 m step and imperial tenths, would confirm the formatting is unchanged.